The order screen observer no longer fits the rest of the app. The tracker fragment's binding now has a different type and package, and the order details activity is moving its tracker list behind its own accessor. This class still names the old binding and reads the activity's list field directly, so it falls out of step. It also copies lists through a helper whose meaning is unclear. The class should build against the current fragment and activity and read plainly. Refresh, paging and the tracker list screen must behave exactly as they do today.

Right now the refresh handler gets the tracker list by reading the activity's `orderTrackerList` LiveData with `getValue()` and casting the result to `OrderTrackerList`. If no list is loaded, or its id is null, the order id falls back to 0 and the request still goes out. The paging and list-result branches each make a mutable copy of the response with `u_2.l3(...)`. What that helper does is unclear from its name, though the comments say a non-empty page is copied so the show-more row can be added without touching the response list. The success branch then reads `trackerFragment.binding` as `databinding.OrderTrackerBinding`. The fragment now imports `app.databinding.OrderTrackerBinding2` under an alias, so its `binding` field is really `OrderTrackerBinding2`, and this Java class has to use that type and import.

I'll replace the field read and cast with the activity's `getOrderTrackerList()` accessor. The activity's side of that still needs a look to confirm the getter returns the same value the LiveData held, including null before anything loads, so the fallback to id 0 keeps working. I'll replace the two `u_2.l3` calls with `new ArrayList<>(...)`. A copy constructor says "fresh mutable copy" directly, and that is all the surrounding code needs. I'm keeping the copy rather than mutating the response list, because the comments make clear the response must stay untouched. The rest of the branch stays as it is: the `items.size() >= 10` check for the show-more row, `setCurrentPage(1)`, the null check on `binding` that calls `j_2.l("binding")` and throws, and the visibility values 8 for the timeline and 0 for the steps list.

The other listener classes are already being moved to the new binding and collection names, so this class follows the same approach.

A test should show that with 10 items the adapter gets 11 rows and with 9 it gets 9. It should show that the original result list is not changed. It should also check that after a non-empty success the timeline is hidden, the steps list is visible and the current page is 1, and that refresh sends order id 0 when the activity has no list yet.